The update download routine in the update window hard-codes its sizes and limits as bare numbers: 45456 bytes for the raw block requested from the server, 45000 bytes of decompressed output allowed per block, and 10 retries for a bad block. These numbers appear several times, and nothing ties them to the values used elsewhere in the project. If one is changed in one place and not the others, the buffers and the request size stop matching. The routine should take these values from the project's shared definitions, and its behaviour should stay the same.

The download loop allocates outputArray as blockCount[0] rows of 45456 bytes. For each block it allocates localOutput with the same 45456 size and passes 45456 to download_file_nh as the request length. The retry path starts chunkLen at 45456. finalBuffer is sized at blockCount[0] * 45000, per the comment about decompressed bytes per block. Three separate checks, after a block-number mismatch, after verifyBlock fails, and after decompress fails, each test retries < 10 before retrying. So the same facts are spelled out about eight times, and the 45456 literals in particular must agree with each other.

I want to replace them with the shared constants on Core: UPDATE_BLOCK_SIZE for the raw block, MAX_BLOCK_SIZE for the per-block decompressed allowance, and MAX_BLOCK_RETRIES for the retry cap. I still need to check that these exist with exactly those values (45456, 45000, 10). If any differs, this stops being a pure cleanup. A smaller block constant would truncate downloads, and a smaller MAX_BLOCK_SIZE would shrink finalBuffer below what decompression writes into it. I'm choosing the existing shared constants over private fields in this class, because the point is to stop the update code drifting from the rest of the project. A local copy would just move the duplication.

Some details carry over unchanged. retries is a single counter shared by all three failure paths, so the cap applies to their total, and using one constant in all three checks keeps that consistent. The strict less-than comparison stays, so the number of retries allowed is unchanged. The comments above the allocations still mention 45456 and 45000 literally, so they will go stale if the constants change. They deserve a look, though I'm leaving the wording alone here. Nothing outside this method needs to change, but other places that use these literals in the project still need a look.

A test should run a multi-block download through a stubbed channel. It should check that each request asks for UPDATE_BLOCK_SIZE bytes and that the assembled output fits in the blockCount × MAX_BLOCK_SIZE buffer. It should also check that a block that keeps failing is retried exactly MAX_BLOCK_RETRIES times before the routine gives up.